The Robolectric test suites each carry their own copies of small view helpers: reading a view's text, casting a looked-up view, opening the drawer, filling the sign-up form, reading a message dialog, stroking a scratch layer. The same few lines now live in several harnesses and test classes, drift apart, and are hard to find when a new suite needs them. The instant rewards test should use one shared set of helpers every suite can reach, rather than its own private copies. It should keep checking exactly the same reward flow.

The instant rewards test defines two private helpers as members of its class. One, text, finds a view by id, casts it to TextView and returns its text as a String. The other, find, is a generic unchecked cast around root.findViewById and is used only to reach TextViews before calling setText on name, surname, address line 2, email and phone. Neither has anything to do with rewards. The account and boards harnesses hold similar general-purpose steps: the sign-up form filler, the message dialog reader, the scratch stroke and the drawer opener. The base AppHarness is being widened with protected helpers such as app(), field() and clearStatic, plus the imports those shared steps need. So these private copies become duplicates.

I drop the private text helper. Its call sites, like the assertions on the city, state and zip fields, stay as they are. They should then resolve to a shared text(View, int), probably inherited through RewardsHarness from AppHarness. I still need to confirm it has the same signature and static-ness, and that it returns the plain String, so assertEquals keeps comparing strings. If the shared version differs, these calls break at compile time, which is at least loud.

For find, I considered moving it into the base too. But findViewById on View already takes a type parameter in the SDK this compiles against, so root.<TextView>findViewById(id) does the same cast without a helper or an unchecked-warning suppression. I use that directly. It keeps the harness smaller, and a reader sees the standard call instead of a project-specific one. The risk is the same as before: a wrong id or type still fails at runtime with a cast or null error, not at compile time.

What else has to change is mostly outside this file. The account and boards helpers have to land somewhere shared, and every caller has to resolve to them. Nothing in the test's behaviour should change. The order of setText calls stays the same, and so do the assertFalse checks while the birth date is missing and while the phone has nine digits. The final summary list that is asserted is unchanged too. If the suite still compiles and every test in it passes unchanged, that is the check that matters. No new test is needed, since this is a refactor of test scaffolding only.